The game tests have no way to tap an item that is identified only by its on-screen label, such as a filter chip in the game library, which has no id. A test needs to tap that text the way a finger would and fail with a clear message when the text is missing. That way library filtering can be covered end to end.

The Games helper class can fetch a game product and wait for it, but it has nothing for UI interaction. The new library test opens the filter panel and then has to select the "竞速" filter. That option is probably a TextView inside a clickable container, with no id a test could use. Calling performClick on the TextView itself would likely do nothing, because the click listener sits on a parent. So I walk up from the matching view through its parents until I reach a clickable one, which is what a real touch dispatches to. GamesTab gets the same parent walk in its tap.

To find the view, I walk the decor view depth first. I skip any view that is not VISIBLE, so hidden duplicates can't match, and I compare with contentEquals against the TextView's CharSequence, so spanned text also matches. If nothing matches, I throw an AssertionError that includes TestSupport.visibleTexts. That shows what was on screen, which makes failures readable.

This helper does not idle afterwards. The caller waits on a condition instead. The test should pin down that the tap changes the filtered result: "雾林猎人" disappears, "像素赛道" stays, and the count reads "1".